DialogPlusBuilder uses bare numbers for layout values: -1 and -2 for the layout sizes, 80 for the default gravity, and 17 for the centered case in the margin logic. Readers have to look these up to know what they mean. The builder should say what it means through the Android names while behaving exactly as it does now.

The constructor builds its FrameLayout.LayoutParams with -1, -2 and 80, and it sets gravity to 80. Those numbers mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The margin switch tests currentGravity against 17, which is Gravity.CENTER. In that branch a margin of -1 falls back to defaultMargin. The values are correct but opaque. Anyone reading the switch has to know that 17 means centered before they can follow why the margin defaulting differs there. I'll swap in the framework constants and add the Gravity import. Because the constants have identical values, behavior does not change. Gravity.CENTER is a compile-time constant, so it still works as a switch case label.

I'm leaving the other -1 sentinels alone, such as this.width = -1 and margin != -1. They look like the builder's own "unset" markers rather than layout constants, so renaming them to MATCH_PARENT would suggest a meaning they don't have. Those probably deserve a named constant of their own, but that is a separate decision. No new test should be needed. Existing tests of default gravity and of margin resolution for centered and bottom dialogs should pass unchanged.